When a dual-SIM phone has only one SIM inserted, getSimCount can report more than one SIM. The call then falls into the subscription-index path and can be routed to a slot or account that is not the usable one. Calls should always go out on the single call-capable account.

On API level M and up, when a phone account exists and getPhoneAccounts() is non-null, the code checks getSimCount(context) == 1. If that holds, it puts the first call-capable account into EXTRA_PHONE_ACCOUNT_HANDLE. Otherwise it reads the subscription list and picks an account by index. On a dual-slot device with one SIM, getSimCount probably reports the slot count instead of the number of active SIMs, so we take the index branch. That branch can pick an index that does not match the single account, which is worst when the SIM sits in the second slot.

The number of call-capable accounts is the better signal, so I'll also take the first-account branch when getPhoneAccounts().size() == 1. I'm adding this as an OR and leaving the getSimCount test in place, so the existing single-SIM behaviour stays the same. A test should cover a SIM in slot one only and a SIM in slot two only, each with one account, and check that the handle is that account. It should also confirm that two accounts still go through subscription selection.